The Wi-Fi switch in the floating ball's settings panel does not show whether Wi-Fi is on. Its checked state follows some charging-related state, so users see a box that has nothing to do with Wi-Fi. Also, tapping the Wi-Fi or torch switch there may have no effect on newer Android versions. The box should be checked exactly when Wi-Fi is enabled, and both switches should reliably toggle Wi-Fi and the flashlight, since these shortcuts are the main point of the panel.

In `refreshState`, case 1 currently sets `checkBox` from `ChargeState.getInstance(getContext()).getState() == 3`, which is a charge state and not Wi-Fi. I'll read the Wi-Fi state from a small `WifiStateManager` built on `WifiManager` instead. Its `getState()` returns `getWifiState()`, and the value 3 there is `WIFI_STATE_ENABLED`, so the existing comparison keeps its meaning. One edge case is the transitional "enabling" state, which still shows unchecked until the next refresh. Once this is done, the `ChargeState` import in this view is no longer needed.

The click handlers for case 3 and the Wi-Fi case send the bare actions `mobi.supo.cleaner.action.torch` and `mobi.supo.cleaner.action.wifi` as implicit broadcasts. From Android 8 on, implicit broadcasts generally do not reach receivers declared in the manifest. I'll keep the action strings, because the receiving side matches on them, and call `setPackage(getContext().getPackageName())` so the broadcast is delivered only inside our app. Naming a single receiver class here would tie this view to one receiver, which is why I prefer the package. The receiver that flips the torch and Wi-Fi state still needs a check that it is registered for both actions.

As the existing comment says, the box keeps its toggled value until `refreshState` runs again. I'm not changing that. A test should cover three things: `refreshState(1)` checks the box when Wi-Fi reports enabled and unchecks it for any other state, and both broadcast intents carry our package name along with their original actions.